The card adapter calls Glide, the card model and the view holder through short, unclear method names and an unclear import. These do not match the libraries' public APIs, so the code is hard to read and will not build against standard Glide and RecyclerView. The adapter should use the documented method names while keeping image loading, card validation and click handling working exactly as they do now.

Today `loadImage` builds a Glide request with `Glide.t(...).r(reference).U(120).h(t2.a_2.a).J0(k_2.h(...))`. Reading it, that is: start a request for the context, load the storage reference, size it to 120, set a disk cache strategy, and attach a transition built from `CachedBitmapLoaderFactory(350 + 20 * order)`. `bindCard` rejects cards through `card.K0()`, and `onCardClicked` gets its position from `k()`. I map each call to its public name: `with`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.with(...))`, `isValid()` and `getAbsoluteAdapterPosition()`. I then drop the `b3.k_2` import in favour of the Glide imports. I keep every argument as it is (the 120 override and the staggered `350 + 20 * order` duration) so the rendered result does not change. I rename calls rather than wrap them in helpers, because renaming is the smallest change that makes the code readable and buildable.

The other fragment that uses the same Glide chain, and the Realm and layout calls, need the same renaming so the project builds as a whole. I also need to confirm that `MonthCard` really exposes `isValid()`. One point needs a look: the click handler does not check for `RecyclerView.NO_POSITION` before indexing `cards`. A test should check that invalid or null cards skip loading, that a tap passes the card at the holder's position to the listener, and that a tap after `clearListener` does nothing.